When a game is won, the finished game is only marked as won after the player taps OK on the win dialog. If the screen is stopped before that, the won game is saved and comes back on return. The win should count as soon as it happens.

Right now, when colsov, colinsov and colnum all match, MainActivity builds the win dialog, but flwin is set only inside the OK button's onClick. The save on stop checks flwin. So if the player leaves the app while the win dialog is still open, the save runs with flwin false and stores the finished game instead of clearing storage. The fix is to set flwin = true as soon as the win is detected, before the builder is created, and to drop the assignment from onClick. Doing it at the moment of the win covers every exit path, not just the button. Setting it again in onClick would add nothing.

OnTimeMainActivity has the same flaw, and I'm moving its flwin next to stoptime() in the same way. A test should leave the screen with the win dialog still open and check that the storage is cleared.